The app-starting harness behaves unlike a real phone in several ways. A battery receiver gets the sticky battery state inside registerReceiver, not later on the main thread. Time jumps 100 ms at once, so frames due in between are missed. A screen that opens and closes within one step is never printed. A tap on a text lands at the middle of the whole view even when only part of it is in sight, so it can miss or hit something else. The harness should act like a phone here, so that what it prints and screenshots can be trusted.

Each step ends in tick. Today that idles the Robolectric clock by 100 ms in one call, sleeps 100 ms of real time, opens any started activities and closes the finished ones. Delivery of the sticky battery intent is left to Robolectric. As the new comment puts it, a phone does not hand that state over inside registerReceiver. It arrives later on the main thread. Code that registers a battery receiver and then sets up state it expects to use in onReceive can behave differently here than on a device, so the harness should fake the phone's timing.

My approach is to watch the receivers in tick. I call registerReceiver with a null receiver for ACTION_BATTERY_CHANGED, which returns the current sticky intent. If there is one, I ask shadowOf(app).getReceiversForIntent for everyone registered for it. When any receiver is not in the list remembered from the last tick, I call sendStickyBroadcast with that intent, so it goes out through the main looper during the idle that follows. Then I store the new list. One edge case: every receiver gets the broadcast again, not just the new one. A phone would only re-send to the new one, but the state is unchanged, so a repeat should do no harm. Another: if no sticky battery intent exists yet, the check is skipped and the list stays as it was. That fits, because a phone would have nothing to hand over either. Unregistered receivers simply drop out of the list on the next tick.

The same 100 ms should pass as ten idles of 10 ms each instead of one jump. That way a frame callback or delayed message comes at its own time, and the app sees that time, not the end of the step. The real-time sleep stays at 100 ms.

In closeFinished, a screen can start and finish between two prints. It is then taken through pause, stop and destroy without ever being shown. Before closing such a screen, I call show on it if it is not in printed yet. Then its texts and screenshot are recorded while it still has views.

In tap, the touch point today is the view's location in its window plus half its width and height. For a view clipped by a scroll container or partly off screen, that point can be outside the visible part. getGlobalVisibleRect already fills a Rect, so I keep it and touch at its exact center. This assumes global and window coordinates line up, which probably holds for the full-screen windows here but may need a look for dialogs or popups. The fallback click on the nearest clickable parent stays the same. The class doc needs to say "the middle of its part in sight" and describe the battery hand-off.

To check this, I would run with a battery option and an app that registers a receiver in onCreate. The receiver should fire once after registerReceiver returns, not during it, and again only when another receiver registers. Tapping a half-scrolled item should hit that item. An activity that finishes in onCreate should still be printed.